A screen config passed into the full ScreenDataApiModel constructor is silently thrown away, so every instance built in code has a null screen config. Screens created with a config should keep it, so the config is carried along and counts when instances are compared.

The full ScreenDataApiModel constructor takes an identifier, a version, a screen config and a mask. It sets version to 0 when bit 2 of mask is set, but it always assigns null to screenConfig and ignores the argument. equals still compares screenConfig along with identifier and version. For objects built in code, that comparison is always null against null, so two screens that differ only in config look equal and the config never reaches anyone who reads it. The comments admit this outright. The fix is to store the screenConfig parameter as given.

I'm leaving the mask handling for version alone. The single-argument constructor for built-in default screens is documented as having no screen config, so it probably has to keep passing null. I'll confirm it does. hashCode probably already covers screenConfig, since equals does, but that still needs checking. The comments should stop describing the config as always null. A test should build two instances with the same identifier and version but different configs and expect them to be unequal. It should also check that a supplied config comes back unchanged.